In MatterNocChainIssuer's NOC chain generation callback, some local names don't say what they hold. The controller manager is held in a variable still called matterSdkManager, and the two StringBuilders for NOC and ICAC text are called sb and sb2. This makes the callback harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

Inside onNOCChainGenerationNeeded, the code takes MatterControllerManager.getInstance() into a local named matterSdkManager. It uses that local to read the FabricInfo (rcac, icac, fabricId, ipk) and later to get the ChipDeviceController. The name suggests an SDK wrapper, not the controller manager the type says it is. Further down, two StringBuilders, sb and sb2, hold formatted "NOCValue (...)" and "ICACValue (...)" text built from nocValue.length with generatedNOC, and icacValue.length with icac. The names sb and sb2 say nothing about which holds which.

I'll rename matterSdkManager to controllerManager so it matches its type, and rename sb and sb2 to nocText and icacText. All of this is local to the callback, so every use inside the method has to move with the new names. That covers the getFabricInfo call, the getController call and the chained append calls. Nothing outside the method should be affected, though a quick search for stray references is worth doing. I'm not touching the existing comments: the one about a null FabricInfo throwing inside the runnable, and the one noting the builders are never logged. Acting on either would change behaviour, which is not what this task is for. No new test is needed beyond confirming the file compiles and the NOC chain flow behaves as before.